Time conversion is awkward to read at call sites in the player UI. Wrapping a value in secondsToMicros(...) or microsToSeconds(...) hides the value being converted inside a call. The conversions should read fluently on the value itself, consistently across the seek bar and the playlist. Seeking, the played time and the percentages must behave exactly as they do now.

In ProgressSeekBar, seeking converts seconds to microseconds by wrapping the value in the free function secondsToMicros. This happens on user drags in onProgressChanged, in the non-COMPLETE branch that calls seekAndSync, and in the gesture handler. That handler steps progress up or down and clamps it with coerceIn(0, maxSec - 1) before calling fxPlayer.seekAsync. PlaylistLayout uses microsToSeconds the same way on duration and bufferedPosition. I plan to change the conversions into extension functions, so the calls read as time.secondsToMicros(), current.secondsToMicros() and duration.microsToSeconds(). A nesting-free call chain is clearer than passing the value as an argument, and keeping the existing names means only the call shape changes.

The receiver types need care. The seek bar converts Ints, while duration and bufferedPosition are probably Longs. So the extensions must be declared on the right types, and every other caller of the old free functions has to be updated. The arithmetic must not change: any rounding or truncation in seconds-to-micros and back should stay the same. Tests should pin down round-trip values, zero, and the clamped maxSec - 1 boundary passed to seekAsync.